The title bar binding ignores its view model when it is passed through the generic data-binding variable setter, so screens that bind it that way never get state. Its title text update also calls a helper with an unclear name. Generic binding should work, and the text update should compile cleanly.

Today TitleBarBindingImpl has only the typed setViewModel, which registers on the new ActiveViewModel before storing it. Nothing handles the generic setVariable(variableId, Object) path, so the base class probably reports the variable as unhandled and no model is set. I am overriding setVariable so that BR.viewModel casts to ActiveViewModel and goes through setViewModel, and any other id returns false. Routing through setViewModel rather than assigning the field directly keeps the registration and invalidation in one place. The same override belongs in FormBindingImpl, HomeBindingImpl and ProfileBindingImpl, each casting to its own view model type.

The title text binding calls androidx.databinding.a.c.b, a name that is unclear and probably does not match the data-binding library. I am switching it to TextViewBindingAdapter.setText, which the other bindings use as well, and leaving the visibility and back-arrow updates as they are. A test should check that setVariable with BR.viewModel returns true and binds the model, that an unknown id returns false, and that the verify message reaches titleText after bindings run.